The tests in RampeTest that start from a logged-in user all repeat the same three-line opening. Each one saves the user into prefs, stubs the action-1 status poll, and builds MainActivity through Robolectric. The only thing that changes from test to test is the status string. This makes every test noisy, and it is easy to drift, for example by forgetting to stub the poll or stubbing it in a different order. I want one short, documented way to get a logged-in MainActivity with a chosen set of barrier statuses. Test behaviour must not change.

Today `saveUser()` writes the prefs for user "petar": the password, `id_obj` 1, three device ids, the names Ulaz, Izlaz and Teretni, and types 20, 30 and 27. After that, each test calls `serve(1, ...)` itself with a statuses JSON and then runs `Robolectric.buildActivity(MainActivity.class).setup().get()`. Four tests do this: the poll test, the open test, the logoff test and the change-password test. Only the statuses string differs: "10,13,12" in the poll test and "10,10,10" elsewhere. The repetition is the whole problem. It is also a trap, because the poll has to be served before `setup()` runs, and every caller has to remember that.

I'll fold all three steps into one helper, `loggedIn(String statuses)`. It writes the prefs, builds the statuses JSON around the given string, serves it on action 1, and returns the set-up activity. It replaces `saveUser()` rather than living beside it, since nothing else calls `saveUser()` alone. One alternative is a JUnit `@Before` method, but that doesn't fit: some tests in the file presumably start without a saved user, for example the login flows, and the statuses differ per test. A parameterised helper keeps each test's setup visible in one line and doesn't force state on tests that don't want it.

The edge case is ordering against other stubs. The open test serves action 4 and the change-password test serves action 18 before they build the activity. If `serve` just registers a response per action, those calls can stay before `loggedIn(...)`. Registering action 1 inside the helper then still happens before `setup()`, so the ordering holds. Whether `serve` is keyed by action or is an ordered queue still needs a look. If it's a queue, the relative order of the 4/18 and 1 responses changes, and I'd have to confirm the tests still get the right replies. The helper's JSON has to match the old strings exactly: `err` 0, `action` 1, and the statuses.

No production code changes. The proof is that the four tests keep passing with their assertions untouched. That covers the first request being action 1, button enablement per row, the row-1 open error, prefs being cleared on logoff, and the password-change request.